The avatar screen has the server address typed out in full in several places: for building the image download link from the stored PictureURL, for asking which avatar a user has, for uploading a new picture, and for saving the uploaded path against the user. The chat screen and other parts of the app repeat the same address. Pointing the app at a different server therefore means hunting down every copy, and it is easy to miss one and end up with half the app talking to the old host. All of these should come from one shared place, so that the address changes in a single spot.

Right now PlaceholderFragment hard-codes the host four times. The image loader prefixes the relative PictureURL with the bare host root. The download request, the user-image upload and the save call each use a full literal URL, pointing at DownloadOPeratorImage.ashx, UpLoadUserImage.aspx and SaveOperatorImage.ashx. InCallActivity does the same for UpLoad.aspx and for prefixing returned content paths. The problem is plain duplication: nothing breaks today, but a server move touches many files.

I'll route everything through com.quavador.anzuo.util.Constant. It carries DOWNHOST as the root prefix, still concatenated with the relative path the server returns, plus one field per endpoint: DownloadOPeratorImage, UpLoadUserImage, SaveOperatorImage, and RequestURL for the general upload. An alternative would be a single host constant, with each call site appending its page name. That still scatters endpoint names, though, and naming each endpoint once keeps the call sites readable. The newer code already leans on Constant.DOWNHOST and Constant.RequestURL, in NightlyUpdater and CameraCallActivity, so this fragment should follow suit. One edge case needs care. PictureURL is joined straight onto DOWNHOST, so DOWNHOST must keep the trailing slash that the old literal had. Otherwise the image links break silently. Likewise each endpoint constant has to resolve to exactly the old full URL, including the odd "OPerator" casing in the download handler's name, which the server may care about.

Nothing else in the fragment changes. The "1|path" reply parsing, the UPERR handling and the photo.jpg caching keep working as before. I still need to look for any remaining literal copies of the host elsewhere in the project. A simple test should pin down a few things: that DOWNHOST ends with a slash, that DOWNHOST plus a relative path gives the expected download URL, and that each endpoint constant equals the URL previously used at its call site.